The location-provider code calls RxJava through single-letter method names, such as `rx.Observable.b(1)`, `rx.Observable.a(s -> ...)` and `subject.a(value)`. These names are not the library's documented API. Nobody can tell what each call does without guessing, and it is unclear whether they resolve against the RxJava version we build with.

The static factories and subject emissions in this class should use the standard RxJava 1 names. The behaviour must stay the same: the retry stream fires once on subscribe, permission results feed the enabled stream, and picker results feed the location stream.

Today the class builds its streams from calls whose intent I have to infer from context. `retrySubject = rx.Observable.b(1)` sits under a comment saying it starts with one value, so it is a `just`. The permission branches return `b(true)` or `b(false)`, and the fallbacks return `b((Object) null)`, so those are `just` as well. The geocoding step wraps `LocationGeocoder.getAddressFromLocation` in `rx.Observable.a(s -> s.a(...))`, which is a `create` with an inline subscriber. In `onActivityResult`, every `locationSubject.a(...)` and `enabledSubject.a(...)` pushes a value, so those are `onNext`.

I can't apply a mechanical letter-to-name mapping, because the same letter means different things depending on its arguments. In this class `Observable.a` takes a lambda and means `create`. In the related timer code, `Observable.a(500L, TimeUnit.MILLISECONDS)` is the `timer` factory. So I rename each call by reading its argument types and the surrounding comments. I also keep this pass narrow: the static factories and the `onNext` emissions only. The chained operators here (`.A`, `.q`, `.s`, `.n`) and the smartlocation entry point stay as they are for now. Guessing those wrong would silently change the stream's semantics, so they deserve their own careful pass. The sibling controller and dialog classes need the same treatment so the codebase reads consistently.

There are a few edge cases:
- The `(Object) null` casts must stay. They pin the overload and give `just` an `Object` type, so the two branches of the `success` lambda still agree.
- The bare `locationSubject.onNext(null)` calls still emit a null value. They do not signal an error or completion, so downstream subscribers keep treating null as "no location picked".
- `just(1)` emits once and completes. That matches the existing "starts with one value" comment. Any code that expects `retrySubject` to emit again later still needs a separate look, but I am not changing that here.
- In the geocode `create`, the inner `s.a(...)` is probably the subscriber's `onNext` too. It deserves a look of its own.

A test should check three things:
- Subscribing to the retry path emits exactly one value right away.
- `onActivityResult` with the picker request code emits the picked `UserLocation` on `RESULT_OK` with an extra, and null when the extra is missing, on `RESULT_CANCELED`, and on any other code.
- Request code 20001 emits `true` or `false` on `enabledSubject` and then calls `permissionHelper.finish()`.

It should also confirm that the permission flow returns an already-enabled `true` without calling `requestEnable`.